The field on MainPage that holds the Google OAuth access token for the YouTube import is named currentTitle3, which says nothing about what it stores. Code that reads or clears it looks like it is handling a title rather than a token. This makes the import, revoke and sign-in paths hard to follow and easy to misuse. The field should carry a name that states it holds the Google access token, with no change in behaviour.

The YouTube import keeps its Google access token in MainPage.currentTitle3. ImportDialogClickListener nulls it in case 0 so the sign-in asks for an account again. In the import case it passes the token to PlaylistBatchTask, RequestCallback and AppFlags.fetchPlaylistItems, and puts it into the channels request URL for the liked videos. Other code reads and writes the same field: PlaylistLoadTask.fetchToken, DismissListener's code exchange, CallbackHandler's clear path, MainPageActionRunnable case 8, the revoke in ActionRunnable6, and the check in SettingsFragment that hides the revoke button. Comments in some of those places already have to explain that the "title" is a token. The cure is a plain rename to googleAccessToken rather than wrapping the token in a new holder or accessor, because every user just reads or assigns the field directly.

Because this is only a rename, every reference has to move together or the build breaks. That includes the declaration on MainPage, which still needs a look. It also includes comments and local names that say "title", such as the null-or-empty checks in MainPageActionRunnable and SettingsFragment, which should now say "token". The null and empty-string handling stays the same. The existing YouTubeImportTest should switch to the new field and keep pinning down two things: the token stays null after a denied sign-in, and it starts with "at-" after a successful code exchange.